The live-room quiz report test reaches the questionnaire in an unreliable way. It keeps tapping the questionnaire prompt until the dialog appears. But a tap that lands before the app has stored the question it fetched closes the prompt and opens nothing, so the retries can end up tapping a prompt that is already gone. The test should tap the prompt once, only after the question is held, so it reliably opens the questionnaire and then checks the question text.

Right now the test waits for the prompt text "Teacher Lin向您提问", waits for the api/Questionnaire/show request, and idles two seconds. It then runs an idleUntil loop that taps btn_live_portrait_questionnaire on every pass until a LiveQuestionnaireDialog shows up among the fragments. That loop assumes an early tap does no harm, but it does. The fetched question is kept in the activity only for the prompt's tap to read. A tap before it is kept dismisses the prompt and opens nothing, and the later taps then hit a prompt that is closed. The two-second idle does not fix this, because the request being seen says nothing about when its response has been handled and stored.

Waiting longer would only move the timing problem. Instead I want to wait on the exact state that the tap depends on. That state is the private questionnaireEventBean field declared on LivePortraitActivity. I read it by reflection from LivePortraitActivity::class.java rather than from the room's own class, because getDeclaredField only sees fields the class itself declares, and the room is probably a LivePortraitImplActivity subclass. I wait until the field is non-null, then tap once. This needs an import of LivePortraitActivity. The cost is that renaming the field breaks the test, which I accept in exchange for a deterministic tap. After that, the test should still confirm that the single tap opens the LiveAnswerQuestionFragment inside the dialog with "Where does the cast shadow fall?" as its content.